The ask-question screen has two problems. Voice input still asks for permission through the old `PermissionHelper.getInstance()` entry point. Meanwhile the related screens are moving to the newer permission API. Listener classes that live outside the activity also can't reach its video, photo, farmer, job-type and selected-path state. The screen should use the same permission flow as the others, and its state should be reachable from those helpers.

Right now `recognizeVoice` calls `PermissionHelper.getInstance().requestPermission(...)` with `PermissionNames.voicePermissions()` and an `AddAskSuccessCallback`. The comment, person, robot-answer and common-problem screens are all switching to `PermissionHelper.create2()`, so this screen should follow. Otherwise it keeps going through the old path while everything else uses the new one. I switch only the factory call and keep the callback as it is. `AddAskSuccessCallback` still needs a check that it satisfies whatever listener type `create2()` expects. `PersonFragment` moves to `GrantedCallback` with `onSucess`, so this callback probably has to match that too.

The other part is access to state. The class already exposes a static `getAdapter(AddAskActivity)` "for external listeners". The callbacks and upload listeners that were moved out of the activity also need `videopath`, `videoText`, `photoVideo`, `dataBeans`, `imgpath`, `path`, `typeBeans` and `type`. I'm adding static accessors in the same style as `getAdapter` and the sibling comment activity, rather than widening field visibility or passing many values into each listener's constructor. That keeps one consistent pattern across the screens. The getters return the live list references, so any mutation a listener makes shows up in the activity. A test should check two things. First, granting voice permission still triggers recognition on the given EditText. Second, the setters for the video and photo URLs write values the activity later reads back when it submits.